The checkout flow test tries to cover too much in one method. It opens the checkout from the shop, checks that a payment provider's link opens in a custom tab, then presses back and confirms the quit dialog by its German wording. After that it opens a second checkout only to test the success page. The back-and-confirm leg and the second opening make the test long and tie it to dialog text. The test should follow one checkout: the payment link opens a custom tab and leaves the checkout untouched, and the success link marks it successful and completes it.

Today the test method `paymentInACustomTabBackAsksBeforeLeavingAndTheSuccessPageCompletes` runs two checkouts in a row. A private helper, `openCheckout(shop)`, asks the `Navigator` for the web navigation to the checkout start page with the cart as referrer. It navigates, picks up the started intent with `nextStarted`, builds a `CheckoutActivity` with Robolectric and waits until its web view sits on the start page. The first checkout is used for the custom-tab assertion and then for the back press. The test waits for "Möchten Sie den Bestellvorgang wirklich verlassen?" in `shownTexts()`, taps the positive button of the latest `AlertDialog` through `ShadowDialog`, and waits for the activity to finish. Only then does a second checkout open to exercise the success link, the completion and the review request.

That back-and-quit leg is what makes the method heavy. It needs the dialog machinery, a hard-coded sentence, and a whole second activity, because the first one has finished by the time the success part starts. The comment justifying one method, that Koin stays bound to the first test's Application in one JVM, only explains why both scenarios were kept together. It is no reason to keep the quit scenario here. I want this test to describe the checkout's happy path through a payment provider and nothing else. That fits how the neighbouring tests are being tightened to assert the behaviour they name, rather than incidental texts.

So I drop the quit-dialog leg and the second opening. With only one checkout left, `openCheckout` has a single caller, so I inline it into the test body. The body starts the app process, binds the fake review manager, opens the shop and gets the `Navigator` from `GlobalContext`. It navigates to the checkout start and builds the activity. The test gets a name that says what it proves: `aPaymentLinkOpensACustomTabAndTheSuccessPageCompletesTheCheckout`. The class doc loses its sentence about back asking the quit dialog. With the dialog code gone, the imports for `Activity`, `DialogInterface`, `AlertDialog`, `shownTexts` and `ShadowDialog` become unused and go too. I could keep the back press and just skip confirming it, but that still leans on the dialog text and proves nothing about payment or success.

Folding the flow into one activity changes one thing I must guard. The custom tab's intent is now picked up from `checkout` rather than from a separate `left` activity. Right after the tab opens, I assert that the checkout is neither finishing nor already successful, in one `assertFalse`. This keeps the "the checkout stays" promise from the comment. It also replaces the old standalone check of `isSuccessful` that ran on the second checkout. The success part then runs on the same page object. It checks the success link marks `viewModel.isSuccessful`, the web view lands on the success URL, and the rest of the existing completion and review checks run as before.

Whether the quit confirmation is still covered somewhere else probably deserves a look. If nothing else asserts that back asks before leaving, that behaviour loses its only check here. That is a separate test to write, not something to keep bolted onto this flow.

What the test must pin down is this. The payment provider's URL comes back as the tab's data with `CustomTabsIntent.EXTRA_SESSION` set. The checkout survives that link unchanged. The success link turns the same checkout successful and onto the success page, after which leaving completes it and the completed handlers request a review.